The segment selection filter bar has several glitches. Reopening the sort or brand-classify popup brings back stale pending choices from earlier openings. The popup is sized with the screen height as its width. Clicking the brand tab repeatedly stacks up listeners, so one brand result gets applied more than once. Each of these should behave cleanly and predictably.

setSortData and setBrandClassifyData both walk their source lists against selectedLists[index] to rebuild which items are marked. But tempLists[index], the pending selection for the tab, is never reset before that rebuild. Items left there from an earlier opening, including ones the user never confirmed, probably carry over into the next opening. I'll clear tempLists[index] at the start of both methods so the pending state always starts fresh. The popup constructor passes ScreenUtils2.getScreenHeight() as the width. That should be getScreenWidth(). The height of screen height minus 50dp is correct as it is.

For the brand tab, each click assigns a new RxBus subscription to `subscription` without dropping the old one. The comment says each click should take one result. If the user clicks twice without a BrandList arriving, both subscribers stay alive and both apply the same event. Unsubscribing the previous `subscription` with a null-safe call before resubscribing keeps this to a single live listener. I prefer that to guarding against a second click, because it also covers the case where the user leaves the selection screen without choosing anything.

Tests should check three things. Reopening a popup after cancelling shows only the applied selections. The popup width equals the screen width. Two brand clicks followed by one event change selectedLists once.